The SLSupplierApi add-to-cart wrapper still calls its single parameter skuId, and its class doc says the call takes a skuId. That no longer matches what the endpoint expects, which is chain_type. The parameter name and the doc should say chain_type so callers pass the right value.

Right now SLSupplierApi$RemoteDataSource.setGoodsIntoCar takes a String named skuId and hands it straight to getService(SLSupplierApi.class).setGoodsIntoCar. The class comment compares it with the StockApi variant, which it says needs shopId and orderPurchaseRateStye. Both names are stale. The matching interface, ISLSupplierApi$RemoteDataSource, now names the argument chain_type, and its comment calls the StockApi version three-argument. So the implementation should rename skuId to chain_type and forward it unchanged. The comment should say the StockApi call takes product_sku_id, quantity and type.

I'm keeping this a rename and not changing behaviour. The signature stays one String plus the callback, the return type stays BaseEntity<String>, and executeOriginal still handles the call. Because the type is unchanged, the compiler won't catch callers that still pass a SKU id, so those call sites probably need a look. A test should check that the value given to the wrapper reaches SLSupplierApi.setGoodsIntoCar as is.